The audio player activity's code is harder to read than it needs to be. In the ringtone and permission handling it names the activity's own class in full to refer to itself. Some boolean checks, including the one that decides whether the current playlist is the one the audio service is playing, wrap whole conditions in extra parentheses. I'd like these spots written plainly so the logic is easier to follow and review. Behaviour must stay exactly the same: the same permission request, the same ringtone, notification and alarm assignment, and the same playlist matching.

In the permission branch, the code passes `Audioplayer_1593234926_012a5ff1b4.this` to `ActivityCompat.requestPermissions`. The pending-type switch then calls `Audioplayer_1593234926_012a5ff1b4.this.setAsRingtone` for the ringtone, notification and alarm cases. The qualified form only matters inside an inner or anonymous class. Here the anonymous callback closes just before the `else`, so these calls probably sit in the activity's own method, where plain `this` and unqualified `setAsRingtone` mean the same thing. I still need to confirm the enclosing method is a member of the activity and not of a nested class. If it were nested, `this` would become the wrong object for `requestPermissions`, or `setAsRingtone` could bind to a different method.

The other two spots only carry extra parentheses. In the playlist-sync code, `!(serviceList.matches(that.playlist))` wraps a single method call. In `isPlayingPlaylist`, the first two operands of a chain of `&&` are grouped together and the last is wrapped on its own. `&&` is associative and short-circuits left to right, so dropping the grouping keeps the evaluation order. The null checks on `audioService` and `playlist` still run before `playlist.isSame(audioService.getPlaylist())`, so no new null dereference can appear.

I'm leaving everything else in the file alone, including `pendingType = -1` and the early `return` when the playlists differ. This is a readability change only. A test should show that setting a track as ringtone, notification or alarm still uses the matching `RingtoneManager` type. It should also check that `isPlayingPlaylist` still returns false when `audioService` or `playlist` is null.